When the delete-item dialog is opened a second time, reasons picked the previous time still show as chosen. Also, unchecking every reason can still send the previously chosen reason id. Each time the dialog opens it should start with nothing selected, and the id sent should match what is currently checked.

The dialog takes its reason list from ConfigSingleton when that list is cached and not empty. The cached ReasonListBean objects are the same instances the adapter toggles through setChoose, so a choice made in one dialog lives on in the singleton and shows up checked the next time. I'd rather clear the flags on the cached beans as they are loaded than copy the list. It is a small loop and keeps the shared list working as the cache. The list fetched through loadNoParamData is probably fresh, but it still needs a look in onSuccessMsg to confirm.

The second problem is in the confirm handler. selectedReasonId is only ever assigned inside the loop when an item isChoose, so if nothing is checked it keeps an earlier value. The code sends a request only when the id is above 0. Resetting the id to 0 before the loop means an empty selection sends nothing. A test should reopen the dialog and see no reasons checked, and should confirm that unchecking everything sends no request.